The shared fragment base and the LiveData combining helper now have a different API. ConferenceCallFragment and the other fragments still use the old forms, so the app no longer builds. The fragments need to match the new API and keep working exactly as before.

ConferenceCallFragment overrides `layoutId` as a property whose getter returns `R.layout.fragment_conferencecall`. It also combines `alarm` with `conferenceCall` by calling `combineLatest` as an extension on the first source. The base class now declares the layout as a `getLayoutId()` function, and `combineLatest` takes both sources as arguments. An overriding property can't satisfy a function declaration, and there is no extension left to call. So I'll override `getLayoutId()` as a one-line function and call `combineLatest(alarm, this.conferenceCall)` directly, rather than try to keep a property-based shim. The observer destructures the result into `(alarm, conferenceCall)`. I still need to check that the new helper emits a pair-like value so that destructuring keeps working.

The same edits are needed in every fragment that extends BaseFragment or TriggerAlarmBaseFragment. Some of them also move to accessor-style calls on view models, to property-style access on adapters, and to the fragment `navArgs` import. A test should confirm that this fragment still inflates its layout. It should also confirm that `hasOpenConferenceCall` is false when `conferenceCallMsisdn` is null or empty, and true otherwise.